When the disaster report screen is opened without coordinates, for example from a dashboard tab that has no location yet, switching to the Past tab with no stored entries should show an empty list. It should not fail because no device location is known. A regression test should cover this case.

In DisasterReportActivity, the branch for no entries always builds a camera update from myLocation.latitude and myLocation.longitude, then clears mapController and moves the camera. If the activity starts from an intent with no coordinates, myLocation can be null. The map controller may also not be ready, as under Robolectric. Either case probably ends in a null dereference. I want to clear the map only when mapController exists, and move the camera only when myLocation is known. shareIconHidden should still be set and the options menu still invalidated in every case. I prefer this to making up a default location, because centring on a wrong place would mislead the user.

The test opens the dashboard with snow in Seoul, clicks the history layout, and builds the report activity from a bare intent. It then switches to "Past" and checks that the list adapter holds zero items. Because Robolectric makes a new application for each test, HostApplication also has to reset the LocalBroadcastManager singleton, or it keeps the earlier test's application.